On the first "find password" screen, the account, ID card and phone fields and the Next Step button are not reliably hooked up. Typing details and tapping Next Step should read the three fields and continue the password recovery flow. Right now that depends on a binding for this fragment that the build probably does not provide.

FindPassword1Fragment declares etAccount, etIdCard and etTellphone with ButterKnife @BindView and wires next() with @OnClick on tvNextStep. Those annotations only work if a matching _ViewBinding class exists and BaseFragment binds it. The project appears to supply such binding classes by hand for some screens, like the one for LoginActivity, and probably has none for this fragment. If so, the fields stay null and the button does nothing, or next() fails on the first getText(). I could write another _ViewBinding class, but for three fields and one click it is simpler to look the views up directly. That also removes this fragment's dependence on ButterKnife, so both imports can go.

I'll override initView(View) and call findViewById for each field. On tvNextStep I'll set a plain View.OnClickListener that calls next(). next() can then be private, because only the listener inside this class calls it now. I still need to check that BaseFragment declares initView(View) as protected and calls it after inflating getLayoutId(). I also need to check whether BaseFragment calls ButterKnife.bind, and whether a missing binding there would cause trouble. A test should open the fragment, fill in the three fields, tap tvNextStep, and check that next() runs with the trimmed values.